The package dialog shows only two tappable text views. It never tells the user anything about the mobile package it is asking them to confirm. The dialog should show the package's rate description, taken from the bound MyMobilePackageModle, above the existing buttons, and that text should refresh whenever a new model is set. Both buttons must keep calling the same handlers as now: the first still fires the first callback and the second the second. Without the rate text, users are choosing a package blind.

Today the package dialog binding maps three views: a root LinearLayout and two TextViews, mboundView1 and mboundView2. Its executeBindings does only one thing. On the 0x4 flag, which the constructor's invalidateAll probably sets, it attaches mCallback1 to mboundView1 and mCallback2 to mboundView2. The mMyMobilePackageModle variable exists, but nothing in the bindings reads it, so a model set on the dialog never reaches the screen.

The layout will get a new TextView at the top bound to the model's rate description. That moves the indices by one. The description becomes view 1, and the two clickable views become views 2 and 3. So the binding has to map four views, hold a third TextView field, and clear the tag on each. The listener assignments also have to move with the views: mCallback1 goes to the second view and mCallback2 to the third, keeping the buttons' behaviour the same. The callback ids do not change, so the listener stub dispatch should need no edits. For the text, executeBindings reads getRateDesc1() when the flags match 0x5, meaning the model changed or everything was invalidated. It passes the result to TextViewBindingAdapter.setText. A null model leaves the string null, and the adapter should then show empty text instead of crashing.

The same renumbering happens in the update dialog, and that layout needs checking alongside this one. A test should check that after binding a model, the first text view shows its rateDesc1. It should also check that setting a new model updates that text, that a null model does not throw, and that tapping each of the two lower views still triggers the same callback as before.